An output parameter whose value is a single structure, rather than a list of structures, cannot be read today. The map layer rule needs the EventLocX and EventLocY attributes of the EventCoordinates setting, so event locations are not available for placing points on the map.

The parameter class binds XML by xpath through @Path setters. It holds a plain value, a list of values, and a list of structures mapped from "ListValue/StructuredValue". There is no binding for a StructuredValue that sits directly under the parameter, so a single-structure value such as EventCoordinates is dropped. The map layer rule calls a misspelled getStrcturedValue, which the parameter class probably does not offer, so it most likely does not compile. I could point the rule at the structure list and take its first entry. That would mix two XML shapes and make callers guess at the cardinality.

Instead I am adding a separate structuredValue field, with a setter bound to the relative xpath "StructuredValue" and a getter that returns null when the parameter has no such child. I need to check that the binder treats this path as a direct child only. If it also matched "ListValue/StructuredValue", list-valued parameters would fill both fields. The map layer rule then calls getStructuredValue. A test should parse a parameter with a direct StructuredValue and read EventLocX and EventLocY through getAttribute. It should also confirm that a list-valued parameter leaves the new field null.